The card component's flow collectors, including the one that records the save-card choice, are written against types with unclear names (Wj.i_2, Wj.U_2, Wj.p0_2). Readers cannot tell that these classes collect a flow or that they write to a state flow, so the code is hard to review and maintain. These collectors should be expressed in terms of the standard coroutines flow collector and mutable state flow types. Behaviour must stay exactly the same: a checked box stores the customer token, and an unchecked box stores the "save_card_unchecked" marker.

Today SaveCardCollector implements Wj.i_2. On each emission it ignores the value and looks at the view model's remember-me state. If isSaveCardChecked() is true, it takes whatever getCustomerJWTTokenOrShowError() returns and writes it into the state manager's remember-me token holder. Otherwise it writes the fixed string "save_card_unchecked", which overwrites any earlier token. Both branches get the holder as Wj.U_2, cast it to Wj.p0_2, and loop: read getValue(), then retry i(current, newValue) until it succeeds. The logic is fine. The problem is that none of these names tells a reader what contract is involved.

I'll change the types in place. The class will implement kotlinx.coroutines.flow.FlowCollector, and the local variable and the cast will use MutableStateFlow. I'm not adding a wrapper or a helper for the compare-and-set loop. The other collectors (PaymentStateCollector, CardSchemeCollector, AddressDataCollector, AddressValidationCollector, PayButtonStateCollector) are getting the same substitution, and keeping every file on the same pattern makes the whole set easy to check side by side. I'll keep the loop calling i(...), and in the other files j(...) and k(...). Their meaning under the new type still needs a look, probably against compareAndSet-style semantics. The cast becomes redundant once the local is typed as MutableStateFlow, but it does no harm.

The getters on the state managers and repositories, such as getRememberMeJWTToken(), have to return the MutableStateFlow type so these assignments compile. That work is in files I still need to touch and verify. Tests should pin three things. A checked emission stores exactly the returned token, even if that value is odd. An unchecked emission stores "save_card_unchecked" and replaces a previously stored token. The emitted value never affects the result.